In the door placer panel, the GUI checkbox and action-listener types still go by short, meaningless names (`k`, `event.a_2`). The code is hard to read and easy to misuse. The panel should refer to these types by descriptive names, matching the naming that the rest of the GUI code is adopting. Behavior must stay exactly the same.

Right now DoorListPanel builds each entry with ItemPanel.createItemPill. It pulls out the "entryselect" component and casts it to `k`. It marks the entry selected and disabled when the door is owned. Only for unowned entries does it attach an anonymous `com.garrotia.opengl.gui.event.a_2` through addListener$2eebd3b8. Nothing in those names says that `k` is a checkbox or that `a_2` is an action listener. The auction panels and the guild hall dialog are getting the same renames, so this file has to follow them or it stops compiling against the renamed GUI classes.

I'll swap the import to CheckBox, change the cast and local type to CheckBox, and change the fully qualified anonymous class to event.ActionListener. I'm leaving the odd `addListener$2eebd3b8` method name and the `ay` type alone. Other files keep them too, and renaming them would widen the scope. setSelected, setEnabled, the owned-entry guard and the listener body stay as they are. There's no new logic to test. A compile check, plus confirming that the installed door still shows as checked, disabled and listener-less, covers it. Any other callers of the old names probably still need a look.